The single sign-on login step that builds and launches the authorization request is written against names that do not match the AppAuth library's public API. It overrides a one-argument callback called `a`, calls single-letter builder and service methods, and assembles the request by hand from an unclear list of builder fields. It also reads configuration and reCAPTCHA properties under names that no longer line up with those classes. The step needs to use the library's documented callback, builder and intent calls and the current property names, so that login still compiles, builds the same request and launches the same flow.

Today the starter overrides `a(serviceConfiguration)` as its configuration-retrieved callback. It creates an `AuthorizationRequest.Builder` from the client id and redirect URI and sets the scope through `b(...)`. It then skips `build()` and calls the long `AuthorizationRequest` constructor directly, passing builder fields `a` through `k` with several nulls in between and wrapping the additional parameters in an unmodifiable map. The intent comes from `authService.d(...)` followed by `AuthorizationManagementActivity.K(...)`. Nothing about this maps cleanly onto the library's public interface. The related classes also expose different names now: the configuration's `mClientId`, `mRedirectUri` and `mAuthorizationScope`, and the reCAPTCHA manager's `siteKey`.

The fix is to use what the library offers. The callback becomes `onFetchConfigurationCompleted(configuration, exception)`. The builder gets the public four-argument constructor with an explicit `ResponseTypeValues.CODE`, `setScope`, and `build()`. The intent comes from `authService?.getAuthorizationRequestIntent(authRequest)`. I could keep copying builder internals into the constructor, but that depends on field order and on which slots are null, and `build()` already applies the library's own defaults. The same reasoning rules out rebuilding the management-activity intent by hand when the service has a method that does exactly that.

Behaviour I keep as it is: a null configuration starts nothing and records nothing. The new exception argument is not acted on in this step. The `!!` on client id, redirect URI and scope still throws outside the try. A null `authService` still produces a null intent passed to `startActivityForResult`. Only exceptions inside the try are recorded, and the transition is applied only after a successful start. The imports of `AuthorizationManagementActivity`, `Collections` and `HashMap` go, and `AuthorizationException` and `ResponseTypeValues` come in.

Other callers have to move with this. The Java login action should fetch the configuration through `AuthorizationServiceConfiguration.fetchFromUrl`, read the instance through the `AuthConfiguration` companion accessors, and read the discovery URI through `getMDiscoveryUri()`. The token response handler should read `tokenType`, `accessToken` and `idToken`. A test should check that a non-null configuration produces a request with the code response type, the configured client id, redirect URI and scope, and the captcha values in the additional parameters. It should also check that a null configuration launches nothing, and that an exception thrown while starting the activity is recorded rather than propagated.